Several methods in NetworkingHelper and related classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. Clean these up so each such method returns the value directly, with behaviour unchanged.

In NetworkingHelper, two request methods assign the result of processURLConnectionResponse(conn, objClass) to an ApiResponseWrapper<Object> named responseWrapper and then return it at once. The variable has no other use, so it only adds a line and a name to read past. I am making the same kind of cleanup elsewhere, in places like Marker.getIconName, TGLatLngRect.asLatLngBounds, and the EventMapFeature helpers. Returning the call directly keeps each method uniform with those.

Returning inline runs the same call, in the same order, inside the same try block. An IOException or ClassCastException thrown by processURLConnectionResponse is still caught by the existing handlers, and the comment that the response is read before finally disconnects the connection still holds. Nothing else has to change. The declared return type already matches what the method returns. Existing tests of these request paths should pass untouched; no new test is needed beyond confirming the code compiles and the behaviour stays the same.